The guest e-store helper opens the main screen directly, skipping the launcher and its sign-in screen. Guest tests therefore miss what a real guest goes through, such as the merchant settings the launcher stores. Guest tests should reach the e-store the way a real guest does.

Right now `openAsGuest` in the driver just starts `MainActivity` and opens the e-store, so nothing from the splash screen runs. The guest-search test in `EStoreFilterTest` works around this by repeating the whole launcher flow inline. It launches the app, waits for `LoginFragment`, taps `txt_guest`, follows to `MainActivity`, resets `EStoreV2Singleton`, and adds the e-store fragment itself. The splash is about to store the merchant's button colour, so skipping it would leave guest screens without that colour. Putting the launcher flow into `openAsGuest` means every guest test gets it.

The helper has to return the launcher activity, because this test still needs `splash` to check that logging in goes back to the sign-in screen. It can read `main` from `store.activity`. I still need to check that `openEStore` resets the singleton and adds the fragment under the same tag, since the inline code did both. The test should confirm that the search prompt still appears and that login returns to the sign-in screen.